When a link-set row in a recycled list is bound to different data, the horizontal pages still show the links from the first bind. The pages should always show the links of the item currently bound, so that scrolling through a feed never displays stale links.

Right now the view holder builds its RvAdapter around dataSet only when the inner recyclerView has no adapter yet. On that first bind it also attaches a LinePagerIndicatorDecoration if the link list has more than one entry. On every later bind this.data is updated, but the adapter and dataSet stay as they were. The existing comment even says so. Because holders are recycled, a reused holder keeps showing the previous item's pages.

The fix is to handle the case where the adapter already exists by clearing dataSet and appending this.data.getLinkList(). I want to refill the existing data set rather than build a new adapter each time, which would undo the point of the null check. That assumes appendData notifies the adapter, which still needs a look. The indicator decoration is added only on first bind, so a reused holder whose new list has one or zero links probably still shows it, or lacks it when the new list has more; I leave that untouched. appendData should also be checked for a null link list. A test should bind one holder to two different LinkSetVO objects and assert that the adapter's items match the second one's links.